BuilderHelpers exposes many differently named methods that all do the same job: fold one more field into a running hash with multiplier 31, or append a value and close a toString. Callers pick names at random. We want one consistent name for each job so call sites read uniformly.

Right now TranslationModelUse.hashCode folds model through BuilderHelpers.combine, and toString ends with BuilderHelpers.finishInt. Other model classes do the same fold under combineString, combineBoolean, hashObject, mixString, hashCombine, addBooleanHash and more. They also close their toString under appendAndFinish or finish. All of these take the same (hash, 31, value) or (builder, value…, suffix) shape. I want BuilderHelpers to offer one overloaded step for folding and one overloaded close for finishing. Overloading on the value type keeps each call site resolving to the right hashing without type names baked into the method name. Folding a null value needs a look in the overloads; I'll keep whatever null handling the existing helpers have.

In this file I just switch both calls over. The arithmetic around them stays the same: provider's hash times 31, then chunks added via Integer.hashCode. The remaining old names elsewhere, plus the builder-prefix variants, get renamed alongside. A test should pin that hashCode values and toString output for TranslationModelUse stay unchanged, including the "TranslationModelUse(provider=…, chunks=…)" text.